Analytics events built with BIEvent, such as "navibar_search" with its "source", are only written to the log and never recorded. They should reach the app's analytics recorder with their name and data, so that usage is actually tracked and can be checked in tests.

Today BIEvent collects its data in a LinkedHashMap<String, String?>, and send() only calls Log.i("BIEvent", "$name $data"). Nothing downstream ever sees the event, so the BIEvent.create(...).put(...).send() calls around the app record nothing. The framework's AnalyticsAgent already has onEvent(context, name, params), and AudioMonitor is moving to the same recorder. So the fix is to hand the event over in send() with the context the event was created with. Logging more, or adding a second recorder, would not fix this.

onEvent probably expects non-null String values, so I am making the map String to String. put() still accepts a nullable value, which keeps its callers unchanged. It stores value.toString(), so a null arrives as the text "null" rather than being dropped; that needs a look at whether consumers care. The class comment should say the recorder keeps the event. The application test should pin this down: clicking the main screen's search records a "navibar_search" event whose "source" parameter is the expected string.